The cart API has no way to fetch a single cart's details by its id, and no way to remove a cart. Without these, the cart screen cannot show one cart on its own or let the user delete one. Both should come back as the cart result type.

CartManageApi is a Java Retrofit interface. Its methods return Flow and are marked @NotNull, and form posts carry @FormUrlEncoded with @Field parameters, as matchProducts does. Today it offers no call that targets one cart by id. I am adding a GET "detail" that takes cart_id as a @Query, and a form-encoded POST "remove" that takes cart_id as a @Field. Both return Flow<ShopCarResult>, the model the interface already imports. Having remove return the updated result rather than Unit probably lets the screen refresh without a second fetch. This only holds if the backend really returns that body, which still needs a look.

The file needs imports for GET and Query. POST and Field are probably imported already, since matchProducts and @POST are used elsewhere in the file. cartId is a primitive int because a cart id is always required. A test against a mock server should check that detail sends cart_id as a query parameter, that remove sends it as a form field, and that both responses parse into ShopCarResult.